Loading an F3xx config from a text file always reports success once a config section is present, even when sending it to the device fails, so callers cannot tell whether the device actually received the settings. Also, a parse error in the file leaves the reader open.

Right now the method merges the text file into the builder with TextFormat.merge and then closes isr, but if merge throws, the close is skipped and the reader stays open. I'll wrap the merge in try/finally so isr closes either way. The exception still propagates to the caller, and fis.close() stays where it is. Whether fis should also go into a finally probably deserves a later look, but the reader is the handle tied to the parse.

The second problem is the return value. When builder.hasF3Xx() holds, the code calls sendConfig(cfg), ignores its result, runs update(), and returns true. I'll keep the boolean sendConfig returns and pass it back after update(), so a failed send reports false. update() still runs in both cases. The branch without an F3xx section still returns false without sending. A test should check that a failed send makes the method return false, and that a malformed file still raises the parse error. I also need to look over callers that assumed true meant "file had a section".